The hand-written view binding classes, including HomeTicketListFragment_ViewBinding, depend on an in-house binding package for view lookup and click listeners. The package is not consistent: some files import `binding` and others `bindings`. They should use ButterKnife's own helpers instead, so the binding layer rests on one library.

Right now HomeTicketListFragment_ViewBinding statically imports findRequiredView and findRequiredViewAsType from binding.ViewBindingUtils. It attaches an anonymous binding.ClickListener to the announcement banner dismiss container, and that listener overrides doClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same lookup helpers with matching signatures, and DebouncingOnClickListener also exposes an abstract doClick(View). That makes the swap here an import change plus a different listener superclass. The method bodies and the unbind contract stay as they are. One behavioral difference worth noting is that DebouncingOnClickListener debounces rapid taps.

The sibling binding classes need the same treatment. Some of them reference a `bindings` package and override onViewClicked, so they also need their findView/findViewAsType calls moved to the required variants and the method renamed to doClick. After that I should check for leftover binding/bindings imports across the project. A test should confirm the dismiss tap still reaches onAnnouncementBannerDismissClicked and that unbind detaches the listener.